The selection chip's body lambda, the box around the lobby filters icon and the jackpot level columns refer to Compose types and functions through short names like `p1`, `i3`, `kotlin.i`, `f2.e` and `k.d`. Nobody can tell what they do without digging, and they probably break whenever the Compose dependency is bumped. I want these call sites to use readable, stable names for shape, lazy, padding, alpha, background, border, box measure policy, alignment and the node updater writes. Rendering must stay exactly the same, with the same background, border, dimming when suspended, padding and centered content.

In `SelectionLayoutLambda`, the constructor takes a `p1` that it stores in a field called `color`, and it reads `model.lazyState` as `kotlin.i`. It then builds the decorated modifier by chaining `androidx.compose.foundation.g.c`, `androidx.compose.foundation.l.a` and `androidx.compose.ui.draw.a_2.a`. Going by the arguments, this is a background with `backgroundColor` and the shape, then a border of width 1 in `style.getContentColor(composer)` with the same shape, then an alpha of 0.4 when `suspended` and 1.0 otherwise. Padding comes from `f2.e`. The Box measure policy comes from `layout.k.d(b_2.a_2.e, false)`. The five node writes go through `i3.c` and `i3.b`. All of this works, but the names tell a reader nothing, and I can't check a single line against the Compose API without tracing it.

Most of these have plain public equivalents. `p1` is used only as the shape argument of background and border, so it is a `Shape`. `kotlin.i` is read through `getValue()`, so it is `kotlin.Lazy`. Padding becomes `PaddingKt.padding`, alpha becomes `AlphaKt.alpha`, and the Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The same substitution fits `FiltersIconContent` and the jackpot level lambdas, where `f2.e`, `k.d` and `c.f` get the same treatment and `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getStart()` replace the short forms.

Background, border and the updater calls are harder. From Java, background and border would need their Kotlin default-argument forms, and `Updater.set` is probably an inline member on a value-class receiver, which Java can't call cleanly. I could spell out the synthetic default variants by hand, but that just swaps one hard-to-read form for another. Instead I'll route these through a small Kotlin helper, `arch.compose.JavaComposeBridge`, with `background`, `border`, `updaterSet` and `updaterReconcile`. The other files already need the same helper for `icon` and `size`. I'll make sure `updaterReconcile` keeps the semantics of the old `i3.b` call on `ComposeUiNode.Companion.h`. Each wrapper has to forward its arguments unchanged: same width 1, same colors, same shape instance for both background and border.

Some things stay as they are. The field is still named `color` even though it holds a `Shape`. Renaming it is tempting, but callers pass it positionally, so I'll leave the rename for a separate change. `f2.a`, `y2`, `w1`, `composer.G`, `composer.r`, `ComposedModifierKt.c` and the `ComposeUiNode.Companion` fields still use short names. Rewriting those means more helper work, so they stay out of scope. The `f2` import remains because `f2.a` is still called. `i3` and `p1` are no longer used, so those imports go.

The order of operations matters and must not move. The five node writes still run after the node is created or reused and before the `1833054614` marker opens the children. The modifier chain must keep background inside border inside alpha. Otherwise the border would draw under the fill, or the dimming would skip the border.

A test should render a selection with `suspended` both true and false. It should assert that the shape is applied to both the background and the 1-wide border in the content color, that the alpha is 0.4 or 1.0, that the horizontal padding from `selectionItemPadding` is present, and that the content is centered in the Box. Matching screenshots for the filters icon and the jackpot level columns would confirm that the shared bridge calls changed nothing visually. I also still need to check that every remaining caller of the `SelectionLayoutLambda` constructor passes a `Shape`.